In the passenger list, changing the filter quickly, or triggering several reloads in a row, can leave the list showing results for an older filter when an earlier load finishes last. The list should always reflect the most recent load request.

Right now loadPassengers launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. setFilter skips reselecting the current filter, but switching between different filters still starts overlapping loads. Each coroutine reads _filter.value once at launch and later writes the list. With several in flight, whichever finishes last wins, which may be a stale one. The fix is to keep the last Job in a field, cancel it at the start of loadPassengers, and store the new launch there. This is simpler than tagging results with a request counter, and it also stops wasted work.

Cancellation is cooperative, so the suspending repository calls probably need a look to confirm they respond to it before a stale write lands. The same cancel also applies to direct reload calls, not just filter changes. A test should fire two loads with a delayed first response and check that only the second result ends up in the list.